The Kotlin compiler warns about needless code in several places: redundant null checks, unnecessary conversions and non-null assertions, a redundant modifier, and a manual Ref wrapper. We want these warnings gone so real warnings stand out, with behaviour unchanged.

In HisiPreferenceBuilder the camera values come from protocol.getPropertyStringValuesSync(propertyId). The code guards them with valueArray != null in two places: the general entries branch and the slow_motion grouping branch. The compiler flags that comparison as always true, so the return type is probably non-nullable. I keep only isNotEmpty(). The fallback stays the same: when the camera returns an empty list, the JSON entries are kept. The every-fourth-index slow-motion logic is untouched. If the function could in fact return null, the compiler would reject the bare call, so the build confirms the assumption.

The same pass covers related files. In formatTime and formatTime2, .toInt() is applied to Int arithmetic, and those calls go. In IcatchProtocol, toInt() on the non-null-asserted list element goes. In IcatchCase, the !! on currentWorkMode goes, along with the comment saying it throws when no mode is set. Ref.BooleanRef becomes a plain var, since runBlocking finishes before the value is read. In Preference, open is dropped on the interface. Formatter tests should check that 3725 gives 01:02:05 and 125 gives 02:05.